Click handlers across the binding classes start view-model coroutines through a com.CoroutineLauncher helper. Its call carries opaque placeholder arguments, a null, a 0, a 3 and a trailing null, that hide what actually gets launched. They should launch through the standard kotlinx.coroutines launch with an explicit context and start mode, so each launch reads plainly.

The confirmation-method row handler, once a non-null method differs from userInfo.getConfirmationMethod(), calls CoroutineLauncher.launch(viewModel, null, 0, block, 3, null). The null context, the 0 start value, the 3 and the trailing null look like a defaults bitmask and marker. That probably means the real defaults are picked inside the helper, which makes the call hard to read and ties these classes to an unclear helper. I will call BuildersKt.launch with the view model as scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same ChangeConfirmationMethodAction block. Those are the values the defaults stand for. That keeps behaviour while spelling it out, which reads better than keeping the placeholder form.

The same swap is needed everywhere else CoroutineLauncher is used: the billing address, feature toggles, chip selection, agreement, card verify, confirm email and main screen bindings, plus the registration fragment. Each needs its imports updated. A test should check that a method change still launches exactly once in the view model's scope. It should also check that choosing the current method, or having no method, launches nothing.